The play-game UI tests cover launching games and Netplay, but nothing checks the Profile screen's path to plugin settings and cloud saves. A regression there, such as the wrong screen opening, a system missing from what plugin settings receives, or the Cloud saves row no longer opening its screen, would go unnoticed. I want a test that goes from Profile to Plugin settings, confirms the expected systems (at least NES, NDS and MAME) are handed over, checks the plugin list shows NDS as installed (bundled), and then confirms the Cloud saves row opens the cloud saves screen.

The test class has a helper, startedEmulator, that waits until shadowOf(activity).peekNextStartedActivity() returns something and then pops the next started intent. The launch test and the Netplay test use it to check the intent sent to LemuActivity along with extras like system, netplay and server. Nothing in the class touches the Profile tab. The helper doesn't care what kind of activity was started, but its name and wait message ("the emulator") assume an emulator. So I'll rename it startedActivity, change the message to "a started activity", and update the existing callers. This is a name and message change only: the waiting and popping stay exactly as they are.

The new test taps "Profile", waits for the "Plugin settings" text to appear, then scrolls to it and clicks it. The row may sit below the fold in the test window, which is why performScrollTo is needed. I then check that the started intent's component is PluginSettingActivity. The gameTypeStr extra looks like a space-separated list of systems, so I split it on spaces and assert it contains NES, NDS and MAME using containsAll. I don't assert an exact string, because adding a system later shouldn't break this test.

Checking the intent alone doesn't prove the settings screen works with that input. So I'll bring PluginSettingActivity up with Robolectric.buildActivity(…, plugins).setup() and wait for "NDS: installed (bundled)" to show up. That confirms the extra is parsed and the bundled state is shown. That activity's content probably ends up in the same compose rule tree, or at least the lookup works through the rule; I still need to check this when I run it. If the text isn't found, I'd need to query the built activity directly. I use waitFor rather than an immediate assertion because the list may fill in asynchronously.

Last, I click "Cloud saves" and assert the next started activity is CloudSavesActivity. This relies on the host activity's Profile UI still being queryable after the settings activity is built. It also relies on startedActivity returning the cloud saves intent, which should hold because nextStartedActivity already removed the plugin-settings intent from the queue. This needs new imports: performScrollTo, CloudSavesActivity and PluginSettingActivity. Robolectric is probably already imported, since the class uses shadowOf, but I'll confirm.